ToastBuilder has two static accessors, getInstance and getInstance2, and getInstance2 just returns getInstance. Callers across the conference code use either one, which is confusing and suggests they differ. Collapse to the single getInstance accessor so there is one obvious way to get the toast builder.

Today ToastBuilder.getInstance2 is a plain pass-through to getInstance, so both return the same singleton and behave identically. The duplicate name has spread to many call sites. In this class it appears in the 429 rate-limit branches that call showError429 after a record request fails. Elsewhere it appears in share helpers, settings presenters, kick-out handling, chat input and share observers. Nothing explains why the second name exists, and a reader could reasonably think it gives a different builder. I am deleting getInstance2 rather than marking it deprecated. Since it only forwards to getInstance, leaving it in place would just keep the ambiguity alive.

Deleting it means every caller has to be switched to getInstance in the same change, or the build breaks. That includes the files I have not opened yet, so I still need to search the whole project for remaining references. Behaviour does not change because it is the same object. The compiler is the real check here. Any test that already covers the 429 toast path can stay as it is.